HexagramLines exposes the same line-glyph table under two names: `patterns` and `HEX_CODE_ALTERNATIVE`, which is only an alias of it. Readers have to check whether the two differ, and anyone editing one could assume the other is separate. Keep a single public name for the glyph table and have DrawView's hexagram lookup use it, with no change in behaviour.

Today DrawView turns the input string into a glyph string of "|" and ":" characters. If the input already contains "|" or ":", it is used as it is. Otherwise each "1" becomes "|" and each "0" becomes ":". The code then looks up that glyph string's index in `HexagramLines.HEX_CODE_ALTERNATIVE` and uses the index to pick the `HEX_CODE` entry. `HEX_CODE_ALTERNATIVE` is declared as `patterns` itself, the same array reference and not a copy. So looking it up in `patterns` gives the same index. I am dropping the alias rather than renaming `patterns`, because `patterns` is the underlying declaration. Removing the alias means deleting one line, whereas renaming `patterns` would mean changing every place that uses it. The explanatory comment in DrawView also names the table, so I update it to match.

Once the field is gone, anything else that still refers to `HEX_CODE_ALTERNATIVE` will no longer compile. I need to search the project for other users before removing it. Nothing in the lookup changes: an input not found still gives index -1, and that is passed straight into `HEX_CODE`, exactly as before. A test should check that binary input "110100" and its glyph form "||:|::" resolve to the same `HEX_CODE` entry and the same `statusNumber` as they do now.